The coin-machine game fragments each report coin events (codes 10 and 11) to their host through a differently named callback: onAction, onGameEvent, playEffect or onEvent. The host cannot treat them uniformly. All coin events should go through one consistently named callback, so every game screen reports them the same way.

In this fragment, gameActionListener.onAction is called with 11 after a successful start-game check, where user cost is at least the machine price. It is called with 10 when the parsed coin count is above zero, just before the countdown timer restarts. The sibling fragments send the same two codes at the same points, through onAction, onGameEvent, playEffect or onEvent. The name onAction says nothing about coins. I am standardising every call site on onCoinEvent and keeping the numeric codes unchanged. Renaming the codes or splitting them into separate methods would also ripple into every listener implementation, so that is a bigger change than needed.

Whatever interface gameActionListener is typed as, probably shared, has to expose onCoinEvent. Every implementer, likely the hosting activities, has to be updated to match. A test should check that 10 and 11 still arrive at the host at the same moments as before. It should also check that nothing fires when the coin count is zero or the balance is too low.